The QR scan test and the screenshot helper each capture what a view shows in their own way, and the two copies have drifted apart. Both draw twice so that Fresco's fade-in has started, but the test clears to white between draws while screenshots clear to transparent, and they wait differently. I want a single shared way to capture the picture a view shows on a white screen, used by both the test's QR code capture and the saved screenshots, so the two stay consistent.

Right now QrScanJobTest keeps a private drawn(View) helper. It draws the view into an ARGB_8888 bitmap, calls pause(), erases the bitmap to white, and draws again, because Fresco only starts fading a picture in at its first draw. Screenshots.write repeats the same sequence inline on the decor view, but it waits with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and erases to 0, which is transparent. The trick is the same, yet it lives in two places that already disagree. The QR decoder needs dark modules on a light background, which is probably why the test's copy uses white.

I'll make the helper a public static draw(View) on Screenshots. It will use the explicit one-second looper idle, erase to white and return the bitmap. write will call draw(root) after its measure and layout, and the test will call Screenshots.draw on the qrcode_img_sdv view. The test then no longer needs its Canvas and View imports. I'm not keeping the test's pause() inside the shared helper. Whatever it does internally, idling the main looper for a fixed second ties the fade to Robolectric's clock rather than to the test's own timing. I also prefer white to transparent for both callers, because a screenshot on white is what a user actually sees. It does mean saved PNGs will now have a white background where they used to be transparent. I should check that nothing compares them against stored images.

The behaviour for a zero-sized view stays as before: createBitmap will still throw, since no guard is added. The scan test itself should confirm the change. The captured QR code must still decode when fed to the pupil's scanner, and the group and stranger codes should behave as before. A written screenshot should come out with an opaque white background.